The code reads the current user's id from the session in several different ways: `UserSession.getUserId()`, `UserSession.userId()`, the `userId` property, and `user`. Every caller should get the user id through one accessor. That way, once the session changes, every caller reliably sees the same current user.

In BillEditViewModel, three places write the logged-in user's id through `UserSession.getUserId()`. The first sets `realCate.userId` on a newly created cate. The other two fill `userId` in the `DefaultFundEntity` records for the from and to accounts. Elsewhere, callers use `UserSession.userId()`, the `userId` property, `getUserId()`, or `user.createDate`. The UserCatDao doc already promises that defaults read the session at call time. Having several entry points makes that hard to trust, and removing any of them later is risky.

I'm routing every caller through `currentUserId()`, since `currentUser()` is already used for the user object. I'm not keeping `getUserId()` as an alias, because aliases keep the inconsistency alive. This change touches the repositories, the Room DAO default parameters, the analytics helpers, WebViewActivity and UserCat. The old accessors probably have to be removed or deprecated after a project-wide search. Tests should confirm that a cate and default fund accounts created after switching users carry the new user's id.